The photo row adapter asks Glide for full-size images by passing the bare Integer.MIN_VALUE to override(). A reader has to know Glide's internals to see that this means "load at source size." The intent should read plainly in the code and match how the other card adapters express the same request. Image loading must behave exactly as it does today.

In PhotoRowAdapter, both thumbnail requests call override(Integer.MIN_VALUE). One loads imgUrl. The other loads the photo value with "sqxs" replaced by "m". Integer.MIN_VALUE is the value Glide uses for Target.SIZE_ORIGINAL, which loads the image at its source dimensions and not the ImageView's size. So behaviour is correct, but the magic number hides that. ImageListAdapter had a comment explaining the equivalence, and I'm switching it to the named constant too. LinkBinder is getting the same treatment, using Intent.ACTION_VIEW in place of the literal action string.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL at both call sites. I'm not adding a local constant, because Glide's own name is already the clearest one. The value is identical, so the request options, the placement of apply(options) and the click-listener logic all stay the same. There is no behavioural change to test beyond confirming it compiles and the images still load at full size.